On the calendar event edit screen, pressing OK in a single-choice picker (the generic choice dialog, the circle picker, or the event type picker) without selecting anything, or when the lists are empty or still loading, can crash the app or save a bogus type. Likewise, saving an event on which no type was ever chosen can send the first type in the list. Wanted: OK with no valid selection leaves the field unchanged, and an event with no chosen type is saved with no type.

Right now `selectedTypeIndex` is an int field with no initializer, so it starts at 0. When the event is saved, the check is only `eventTypes != null && selectedTypeIndex < eventTypes.size()`. So if the user never picked a type and the list has loaded, 0 passes and the first event type is quietly attached. I'll start the field at -1 so "nothing chosen" is a distinct state. The save guard then also needs `selectedTypeIndex >= 0`, so a -1 falls through to `event.setType(null)`. The existing comment about asynchronous lists and sending null still describes that behaviour.

The three picker dialogs each keep the pick in `selectedIndex[0]` and use it directly in the positive-button handler. If nothing was checked, that value is probably negative, which makes `choices[...]`, `circles.get(...)` or `eventTypes.get(...)` throw. For circles and types there is a second risk: the list can change size under an open dialog, so an index can also be past the end. I'll return early from each handler on a bad index rather than clamp to a default. Clamping would silently pick something the user didn't choose. Returning early leaves `selectedCircleIndex`, `selectedTypeIndex` and the text field as they were.

The generic choices handler only needs the negative check, because `choices` is a fixed array built for that dialog. For the type picker, the early return also skips the later first-visit and "Reason for the visit" label updates, which is right when no type was picked. `selectedCircleIndex` still starts at 0. I'm leaving it alone here, but it is worth a look.

Tests should pin down:
- saving without ever choosing a type sends a null type;
- OK with no selection in each dialog changes nothing and doesn't crash;
- a valid pick still updates the index and the text.